In NavActions, the jumps to "admin_root", "join_success" and "employee_root" go through an opaque controller method `m`. That makes it hard to tell what these actions do. These three actions should read as ordinary navigation calls and still land on the same routes with the same graph actions.

Right now ids 9, 10 and 13 call `$navController.m(route, new NavGraphAction(n))` with ids 19, 20 and 23. The other cases use `b8.h0_2.n(...)` or `navigateUp()`. The name `m` is unclear. Going by its arguments it probably is the controller's navigate-with-builder overload, so I want these calls to use `navigate` by name. That matches other cleanup in the project, where screen calls and list helpers are being moved to readable names. I keep the NavGraphAction arguments and route strings exactly as they are, and I leave the comment describing these three ids alone. The `n(...)` helper cases stay untouched because their signature differs.

Before switching, I still need to confirm that the controller type really exposes `navigate(String, <builder>)` with a compatible parameter type. If it doesn't, this won't compile. A test should check that actions 9, 10 and 13 still reach their routes with the same options applied.